The ad callback methods have meaningless numbered names: onSuccess2 and onFailure2 on AdLoadCallback, and onSuccess3 and onFailure3 on the response callback. Callers can't tell what each one means, especially that the "failure" path also fires when the list is simply empty. The callbacks should have names that describe when each one fires, with behaviour unchanged.

In PlayerActivity, two anonymous AdLoadCallback implementations use onSuccess2 and onFailure2. One handles the stop ad and the other the pre-roll ad. On the pre-roll path the failure branch just calls requestRealPlayUrl. In AdManager.loadAd, onFailure2 fires both when the body list is empty and when the request errors, so "failure" misleads. Calling it onNoAd says what the caller actually sees. The success call becomes onAdLoaded. I'm renaming rather than adding new methods next to the old ones. Both interfaces are internal, and keeping two names would just leave the confusion in place.

Since these are interface methods, every implementer must change together or compilation breaks. That covers PlayerActivity, SplashActivity, UserAdviceActivity, AdManagerTest, and the inner AdResponseCallback implementations in AdManager, whose methods become onResponse and onError. The Javadoc that mentions the old names needs updating too. I should grep for any remaining onSuccess2, onFailure2, onSuccess3 or onFailure3 to catch implementers I might miss. AdManagerTest should keep asserting that an empty result reaches onNoAd and that a body reaches onAdLoaded.